The GameLayoutBinding constructor uses generic parameter names: linearLayout, linearLayout2 and textView8. These do not match the view ids in the layout, and its doc comment repeats textView8. Readers have to guess which view each argument is. The names should match the layout's ids.

The GameLayoutBinding constructor takes every view in the game layout. It stores fourteen of them and ignores the two LinearLayouts, the four label TextViews and one TextView. Two of the parameters that are ignored are named linearLayout and linearLayout2, and the TextView is named textView8. Those names say nothing about which view they are. The doc comment names textView8 too. I want the constructor to read the same as the layout, so I am renaming them to LL2, LL3 and txtEquals. I believe those are the ids the layout uses, but I still need to check the layout file to confirm it.

Java parameter names are not part of the signature, so the order, the types and the fields that get stored all stay the same. Subclasses that pass these arguments in order will not be affected. The comment has to change with the names so it no longer refers to textView8. There is no change in behaviour, so no new test is needed. Building the project is enough to show that the subclasses still compile.